The pass code button in the gate pass footer is an image button with nothing written on it, so users cannot tell what it does. A word should appear on the button. It should show and hide together with the button: visible while the view model's passcodeVisible is true, gone otherwise. A tap on the word should work like a tap on the button, because the fragment's click listener sits on the button. The footer's count text should keep working as it does now.

Today the footer binding maps three views: the root at index 0, countText, and passCodeButton at index 2. Whenever the dirty bits under 0xe change, it applies one computed visibility, passCodeButtonVisibility, to the button. An ImageButton cannot draw text, and a content description is not visible, so the word has to be its own TextView laid over the button in the layout. It has no id, so the binding treats it as a bound view at index 3. That raises the mapBindings count from 3 to 4, and the binding keeps it as a private field with its tag cleared, the same way it handles the other bound views.

I could bind the label's visibility to a separate expression. Reusing the button's computed visibility in the same dirty-flag block is simpler, and it keeps the two from ever getting out of step: the word must never float over a hidden button. No new observed LiveData slot is needed, because the label depends only on passcodeVisible. The label must not take taps itself. The click listener stays on the button, and a touch on the word has to reach the button under it.

The test host needs matching changes. Its click walk has to pass from a non-clickable label to the clickable sibling drawn under its centre, not up to the parent. Its text finding should skip views laid out to zero size, so a word over a hidden button is not reported or tapped. Tests should check that the word is listed only while passcodeVisible is true, and that clicking the word fires the button's listener.